The interval picker's per-item callback is still called ItemMenuCallback, even though what it does is react to an item being chosen. The name should describe that role so the picker code reads plainly, with the picker behaving exactly as it does today.

Today the interval picker builds an ItemMenuCallback from the host, the current value, the previous MediaSource, the values array and the constant 2, and then works out which row to highlight. That index stays -1, with no row highlighted, when the interval is not 15, 30, 60 or 300 seconds. The class name suggests it builds menus, but here it only handles a chosen item. So I'm renaming the class to ItemActionListener rather than adding a wrapper or an alias next to the old name, which would leave two names for one thing.

The constructor arguments and their order stay the same, so behaviour should not change. I still need to update the class declaration and every other place that constructs or refers to it. A compile of the whole project will catch any I miss. A test should confirm that picking an interval still updates the value and that the -1 highlight case still behaves as before.